Two unrelated view-binding classes share the name FragmentMediaPickerBinding, one in the picker package and one in databinding. The picker one binds a native ad's loading placeholder and the databinding one binds the fragment_volume layout, yet neither name says so. Anyone reading EditorLayoutBinding, the export screen, the start screen or the volume code has to check which one is meant. Each binding should carry a name that says what it binds.

EditorLayoutBinding has two constructors. The first takes a picker.FragmentMediaPickerBinding and stores it in the Object field bindingState. The second stores an IconTextView there. The javadoc on that field tells callers to check the type before casting, and it names FragmentMediaPickerBinding. That class actually holds the root ConstraintLayout, the ad attribution, body, call-to-action, choices container, headline, icon, media and lin_lay views, plus a variant int. It is the loading_wa_native_new placeholder and has nothing to do with a media picker. A second class with the same simple name in databinding binds fragment_volume, which makes the confusion worse.

I'll rename the picker class to NativeAdLoadingBinding and the databinding one to FragmentVolumeBinding. Renaming is simpler than adding a wrapper or an alias, because the fields and constructor signatures stay exactly the same. In this file only three things change: the import, the javadoc on bindingState, and the parameter name and assignment in the first constructor. Since bindingState is typed Object, any code that does an instanceof check or cast against the old name in the picker package still needs a look. Otherwise it would fail to compile or quietly stop matching. Other users have to be updated too: OnExportActivity, StartFirstFragment, VolumeFragment and VolumeClickListener. No behaviour changes, so a compile plus a check that bindingState still holds the same object is enough.